RecyclerWheelView, and the snap and lyrics helpers that go with it, call RecyclerView, adapter and snap-helper methods through short, opaque names such as a, g0, f and j. Those names are unreadable and probably do not match the public androidx API, so the code is hard to maintain and fragile against the library. The calls should use the public API names, with the wheel behaving exactly as it does now.

In RecyclerWheelView, setRecyclerWheelViewAdapter creates a LinearSnapHelper and calls a(this) on it, which plainly means attaching it to this view, before setting the adapter. resetPosition calls g0(0) to jump to the top, sets selectedItemIndex to 1 (adapter position 0 is padding), calls f() on the adapter to refresh it, then dispatches selection index 0. The scroll listener is registered with j(...). Each of these maps cleanly to attachToRecyclerView, scrollToPosition, notifyDataSetChanged and addOnScrollListener. I want a straight rename, with no rewrite of the logic. resetPosition keeps its order: scroll, reset measureFirst and pointY, refresh, then dispatch.

The same cleanup belongs in StartSnapHelper (findFirstCompletelyVisibleItemPosition, startSmoothScroll, smoothScrollBy, OrientationHelper accessors, add/removeOnScrollListener) and in LyricsRecyclerWheelView. There, i0(0, newY, false) takes an extra boolean that the public smoothScrollBy(dx, dy) does not, so I need to confirm that the two-argument form scrolls the same way. It is also worth checking whether setRecyclerWheelViewAdapter can run more than once on the same view, since attachToRecyclerView with a fresh helper would then meet an existing fling listener. A test should pin down that resetPosition leaves the list at position 0, with selectedItemIndex 1 and the callback receiving 0.